SwitchSupplier does not build on its own. Selector 0 returns a marker object and selector 8 returns the default typography value, and neither has a definition in this repository. Both selectors should give a value that compiles, and each should say plainly what is unknown.

Right now case 0 of SwitchSupplier returns EmptyMarker.instance and case 8 returns a new DefaultEntry. Nothing in this repository says what either object is. The default entry probably depends on ThreadPools, which sits outside the build. I could invent small local classes to satisfy those names, but that would guess at behaviour nobody here describes. Returning null with a comment that states what is unknown is more honest. It also matches case 7, which already yields null on purpose, so callers already have to handle a null value. The sibling change to DeferredValue case 25 takes the same approach: it returns the bare empty ArrayList and notes that the wrapper is unknown.

As far as I can tell, no code builds selector 0, so null there should be harmless. Selector 8 is riskier. Whoever reads the typography default will now get null, and those callers still need a look. A test should check that selectors 0 and 8 return null. It should also check that nearby selectors are untouched, for example that case 1 still returns a Boolean from connectionPerk.isBought().